The Reminder class has naming that misleads readers. The parameters of Reminder.init use the "s" prefix that marks static fields, so each parameter carries exactly the same name as the field it is assigned to. The local notification builders in the two scheduling methods are called mBuilder, as though they were member fields. Anyone reading the code has to stop and work out which names are locals and which are statics. I want the names to follow the project's usual prefix conventions. This is a rename only, and behaviour must stay exactly the same.

Reminder.init takes five configuration values: sInactivityDaysCount, sShowBeforeWeekend, sShowOnWeekend, sHourToShow and sEventListener. Each one shadows the static field of the same name. Qualifying every assignment as Reminder.sX = sX keeps the body correct. But it is fragile: if someone drops the class qualifier, the parameter assigns to itself and the field is never set. It also breaks the convention that "s" marks static fields. Local variables in the two scheduling methods have a similar problem. Each method builds a NotificationCompat.Builder called mBuilder, and the "m" prefix normally marks an instance member. Reminder only has statics, so the prefix fits even less.

The fix is a rename. The init parameters become inactivityDaysCount, showBeforeWeekend, showOnWeekend, hourToShow and eventListener. appContext and notificationIcon already follow the plain style, so the parameter list becomes consistent. The static fields keep their "s" names. I still write the assignments as Reminder.sInactivityDaysCount = inactivityDaysCount and so on, because appContext and notificationIcon still share names with their fields. The qualified form is needed there, and using it everywhere keeps the block uniform. Both builders become builder. I considered chaining the builder calls to remove the local entirely. I'm not doing that, because it goes beyond renaming. Keeping separate statements also leaves the comment about title and subtitle formats sitting next to the calls it describes.

This is a pure rename. Java parameter names are not part of the method signature, so no caller of Reminder.init needs to change. Argument order and types stay the same. The null check on Reminder.appContext still guards the assignments. scheduleInactivityNotification and scheduleReminderNotification still run after them. Inside the builders, the title, text, icon, content intent and auto-cancel settings are identical. The built notification still goes into the intent under NotificationReceiver.NOTIFICATION, and the id goes under NotificationReceiver.NOTIFICATION_ID. The pending intents still use INACTIVITY_NOTIFICATION_ID and REMINDER_NOTIFICATION_ID with the same flags.

The only real risk is a stray reference I miss. If I rename a parameter but leave an old sX on the right-hand side, it resolves to the static field and compiles silently as a self-assignment. For that reason I check each of the five assignments carefully rather than relying on the compiler. A leftover mBuilder, by contrast, would fail to compile, so those are easy to catch.

The same cleanup is happening across the project. DailyMissionManager gets levelJson and levelType in place of cellsJson and listType. PackActivity's pack variables get names that match their pack numbers. DialogUtils.levelCompleted's listener parameters get new names. The game subclasses' constructor parameters are renamed too. None of these touch Reminder, and I'm keeping this file's edits to renaming only, so it stays easy to review.

No new behaviour needs a test. If there is a test around Reminder, it should confirm that after init the static fields hold the values passed in. That would catch the self-assignment mistake described above. It should also confirm that both scheduled intents still carry a built notification under the same extra keys and ids. A compile plus that check is enough to show the change altered nothing at runtime.